The audio cloud courses API interface is still declared with the in-house HTTP annotations and reactive result type, while the rest of the networking layer is moving to Retrofit with RxJava. It should be declared the same way as the other API interfaces so that it keeps working under one HTTP stack.

Today CoursesApi extends CloudApi and declares getCoursesList with the @Get annotation from the httpapi package. Its three parameters, type, limit and spotId, are bound with httpapi.Query, and the method returns ReactiveResult<AudioCloudBean>. The neighbouring interfaces (CervicalHealthyApi, PlaylistApi, ApiService, ProtocolUploadApiService) are all being switched to retrofit2.http annotations and io.reactivex.Observable. If this one stays behind, it ties the project to the old library and probably won't be served by the Retrofit-based proxy. I keep the path, query names and payload type unchanged so that the request on the wire stays the same.

I'll swap the imports to retrofit2.http.GET, retrofit2.http.Query and Observable, and change the return type to match. Callers of getCoursesList that subscribe to a ReactiveResult probably need their subscription code adjusted, and I still need to check them. A test should verify that the interface builds via Retrofit and produces a GET to the same path with type, limit and spotId as query parameters.